ContactsAPIService and TimeSheetsAPIService each carry their own identical private helper that builds a POST HttpRequest for list and search calls. That duplication means every service copies the same code and can drift out of sync. Services should share one definition of how these POST requests are built.

Today ContactsAPIService has a private getRequest(Context, String, ConnectionList). It creates an HttpRequest, sets the context, url and params, and marks it HttpRequestType.POST. TimeSheetsAPIService has a byte-for-byte copy of the same method. Both services extend APIService, so the natural home for it is the base class as a protected helper. I can make it static because it touches no instance state. That way every subclass can call getRequest unchanged, and the existing call sites in both services keep compiling. I prefer this over a separate utility class because the helper only matters to API services and already matches their calling pattern.

Once the copies go, the HttpRequestType import becomes unused in both services. HttpRequest itself is probably still used as a return or local type, so that import stays. APIService needs imports for HttpRequest and HttpRequestType. I should check whether other APIService subclasses keep their own private getRequest, since a private copy would clash with the shared static one and fail to compile. A test should pin down that the built request is POST and carries the given context, url and params.